The view model lookups and module registrations turn Java classes into Koin keys through an unclear helper, v_2.a. Every such lookup should use the standard Kotlin class conversion instead, so keys match what Koin registers and resolves, and so each call site reads clearly.

In ViewModelLoader, b() gets InvoiceViewModel from the root scope that e.e_2.a(callbacks) reaches. It builds the key with v_2.a(InvoiceViewModel.class) and passes null for both the qualifier and the parameters. The same pattern appears in the other view model factories and in the module definitions such as AppModuleDefinition and DataModuleConfig. Since it is hard to tell what v_2.a does, I replace it everywhere with Reflection.getOrCreateKotlinClass. That is the call Koin's KClass-based API expects. Registration and lookup then build the key the same way.

I make the switch at every site together, both the BeanDefinition constructions and the get calls. If I changed only some of them, a registration and its lookup could end up with different KClass keys and resolution would fail. Only the key changes. The scope path and the two nulls stay as they are. A test should register InvoiceViewModel under a null qualifier and check that b() returns an instance.